In MainActivity, the private method named registerFinishReceiver registers no receiver. It creates the HomeFragment on the first call, and on later calls it returns to the home page. Its callers in onCreate and setTitle read misleadingly. Rename it so the name says what it does, with no change in behaviour.

Right now registerFinishReceiver is called from two places. One is the branch in onCreate that also sets launchedDirectly. The other is setTitle, which calls it and then calls onRefresh, catching ClassCastException. The doc comment says the first call, while currentFragmentClass is null, creates the HomeFragment, and later calls unwind instead. Nothing there involves a receiver, so the name misleads anyone reading onCreate or setTitle. showHomePage describes both paths, since each one ends with the home page showing. The same cleanup is renaming misleading identifiers in other classes too, and this rename follows that pattern.

The method is private, so the only callers to update are the two in this class. The body, the null check on currentFragmentClass and the comments stay as they are. This is a pure rename. No new test is needed. Existing behaviour should hold: the first call installs the home page, and later calls from setTitle unwind to it and then refresh.